When a graded question is passed between screens as a Parcel, its score and judge marks, and those of its sub-questions, must arrive unchanged. Today the parcel tests only check fields such as a sub-question's title and answer, so a regression that drops or swaps these marks would go unnoticed and show students wrong results.

The existing test in TestModelParcelTest builds a TestModel with one SubTestModel, writes it to a Parcel, reads it back through TestModel.CREATOR and checks the sub-question's title and answer. Nothing checks answer_score or judge. Those two fields are set through setters after construction rather than passed to the long constructors, so they are the ones most likely to be left out of writeToParcel or the Parcel constructor, or read back in the wrong order. I still need to look at both classes' parcel code to confirm how they handle these fields today.

I am adding a test rather than changing production code. It builds a fully populated question and sub-question, sets distinct marks ("5" and "4" on the question, "2" and "1" on the sub-question), round-trips the object and recycles the parcel. Using distinct values means a swap between score and judge, or between the parent and the child, fails the test instead of passing by chance. I compare all four values as a single list so that one failure message shows every mark at once.